The example that exercises the alarm module prints only the intent that setAlarm starts. That does not show whether the message, hour and minute actually reached the intent. The output should also show the intent's extras, so the values passed in can be checked by reading the printout.

Right now the example calls setAlarm with message "Get up", hour 7 and min 30. It then prints whatever shadowOf(activity).getNextStartedActivity() returns. Printing an Intent on its own shows the action and maybe component details, but probably not the contents of its extras bundle. So the printout cannot tell me whether the three values made it into the intent. That is the part worth checking.

I'll store the intent in a local variable and print both the intent and alarm.getExtras(). getExtras() can return null if the module adds no extras. Concatenating a null into a string just prints "null" and does not throw. However, if no activity was started, alarm itself would be null, and calling getExtras() on it would throw. The old line would just have printed "null". Failing loudly is acceptable in this example, and arguably helpful. The rest of the example, including the WXEntryActivity check, stays as it is.